When a JSON payload is converted into a map, any array value is passed through as a raw JSONArray. That means nested objects and nulls inside it are never converted, and integers inside it are not widened to longs the way they are at map level. Callers get inconsistent types. Arrays, including nested ones, should come back as plain lists with the same conversions applied.

Right now toMapObj walks the keys of a JSONObject. It recurses into nested JSONObject values, turns JSONObject.NULL into a real null, and widens Integer to Long. Everything else goes into the map unchanged, so a JSONArray value arrives as-is. Consumers of the map then have to handle org.json types for arrays, and none of the element-level conversions ever run: objects inside an array stay JSONObjects, nulls stay JSONObject.NULL, and ints stay Integers.

I'll add an array branch to toMapObj that hands off to a private list converter. That converter iterates with opt(i) and applies the same rules per element: recurse for objects, recurse for arrays so nested arrays work, map NULL to null, widen Integer to Long, and add each result to an ArrayList. I could unwrap with toList() on JSONArray instead, but that probably wouldn't apply our NULL and Integer handling, so a small mirrored helper keeps both paths consistent. Tests should cover an array of objects becoming a List of Maps, a nested array, a null element becoming a real null, an int element becoming Long, and an empty array becoming an empty list.